The constructor of Life2DDialog and its setRuleIndex method use local and parameter names that say little about their purpose: a button called quit built from a parameter called button, a panel called checkboxes2panel, and a rule index passed in as nValue. Anyone reading or changing the dialog has to trace each use to learn what these are. The names should describe their roles: the label text, the button that closes the dialog, the panel of on/off options, and the rule index. The dialog's behaviour and public signatures must stay exactly as they are.

Right now the Life2DDialog constructor takes a String named button, builds a JButton from it called quit, and adds a second panel named checkboxes2panel. That panel uses a 3-row GridLayout and holds the random-orient, grid, wrap, visible, mono, round and 4-state checkboxes. The quit button's listener disposes the dialog and clears active. So "quit" is not quite the right word, because it only dismisses this modal dialog. "checkboxes2panel" tells a reader nothing beyond "the second one". In setRuleIndex, the Integer is called nValue, even though it is handed straight to lifeBoxes.setRuleIndex, and the comment already calls it an index.

I'm renaming instead of restructuring because only the names are the problem. I'll use buttonLabel for the constructor's String, since it is the text shown on the button. The button becomes doneButton, the second panel becomes togglePanel since each checkbox on it is a toggle, and the setRuleIndex parameter becomes ruleIndex. I'm not renaming checkboxespanel, lifepanel or panel. checkboxespanel holds lifeBoxes, and whether a clearer name fits it probably needs a separate look. The same clean-up is happening in the related dialogs and frames (Pattern3DDialog's what/b, Ant2DFrame's spelum/toPanel, and so on), so the naming stays consistent across them.

Every change stays local. Parameter names are not part of a Java method's callable signature, so callers that pass a title and label string, or an Integer to setRuleIndex, keep compiling unchanged. I still have to rename every use inside the constructor and method. That means each togglePanel.add call, the panel.add of both togglePanel and doneButton, and the addActionListener lambda, which runs after pack(). The null check in setRuleIndex stays as it is, so a null index still leaves the current selection in place. The states checkbox still shows as checked for any value other than 2.

No behaviour should change, so there is no new logic to test. The build compiling is the main check. A simple dialog test should confirm that the button shows the label passed in. It should also confirm that pressing the button disposes the dialog and sets active to false, that the toggle checkboxes reflect their starting values, and that setRuleIndex(null) leaves the selected rule alone while a real index moves the selection.